The tip jar's billing code does not go through Google Play Billing's public API. It relies on a layer of helper types, sets builder fields directly, uses an internal Play billing class whose purpose is unclear, and reads the purchase token out of a private JSON field on Purchase. This is fragile and hard to maintain. It should use the library's public builders, listeners and accessors, and the standard Kotlin collection and state-flow types. The behaviour users see must not change: the same three one-time tips are offered and consumed, and the same thank-you, pending and error messages appear.

Today TipBillingClient implements TipJar and a PurchaseListener from a helper package. It holds a BillingConnection and a StateFlowImpl. The constructor builds the client by assigning fields on a ClientBuilder and passes an internal play_billing object named a_2 as the pending-purchases setting. I can't say what that object configures. consumePurchase reads the token from purchase.c with optString, trying "token" first and then "purchaseToken". queryTipProducts fills ProductBuilder fields by hand and checks for a null product list itself before calling queryProducts. The callbacks use outcome.code and outcome.message, and the state is written with updateState(null, ...).

The root issue is that none of this is the billing library's public surface, so every call is tied to details that can shift without warning. The plan is to rebuild the class on the library's own types. That means BillingClient.newBuilder with setListener, and enablePendingPurchases taking PendingPurchasesParams with enableOneTimeProducts. It means ConsumeParams with setPurchaseToken and consumeAsync, and QueryProductDetailsParams with Product.newBuilder followed by queryProductDetailsAsync. The class itself will implement PurchasesUpdatedListener. For state I'll use kotlinx MutableStateFlow with setValue, and for collections and strings the kotlin CollectionsKt, StringsKt and listOf helpers.

I'm choosing the public builders over keeping field assignment, because the builders are the supported way to produce valid parameter objects. I'm reading the token with getPurchaseToken instead of parsing JSON, because the accessor is the documented source for the token. I'll drop the hand-written "Product list must be set" check and rely on query.build(); the builder probably validates the list itself, and that is worth confirming. I'll keep the null-token guard in consumePurchase, since throwing on a missing token is cheap and preserves the current failure mode. Pending purchases will be enabled for one-time products, which matches the purchaseState == 2 branch that posts the "waiting on the payment" message.

Several edge cases need to survive the move. An OK result with a null list must still count as no purchases. Response code 1 must stay silent. For any other code the message has to fall back to "code N" when getDebugMessage is blank. A purchased item (state 1) is consumed with restored false, so the thanks appears only for a new purchase. The product ids stay "tip_small", "tip_medium" and "tip_large" with type "inapp". Every message string must stay exactly as it is today.

The collaborators change in step. TipAckCallback becomes a ConsumeResponseListener with onConsumeResponse. ProductsBillingListener becomes a PurchasesResponseListener and ProductDetailsResponseListener, and its product callback reads the details list from QueryProductDetailsResult. ProBillingManager gets the same migration for the subscription. Anything that reads TipBillingClient.state or productList still needs a look, because both now carry the new types. Build dependencies probably need the billing library and coroutines declared if they aren't already.

A test should pin down four things. First, onPurchasesUpdated with a pending purchase sets the waiting message. Second, a non-OK, non-cancel result with a blank debug message produces "Google Play could not take the tip: code N". Third, a purchased item leads to consumeAsync with that purchase's token. Fourth, queryTipProducts asks for exactly the three ids as "inapp" products.